On the comment screen opened from a feed row, the send button is live from the moment the screen appears, even while the page is still loading its comments and count. Tapping send with text typed in during that window should do nothing: no comment reaches the server, the typed text stays in the box, and once loading finishes the page shows the right count. This matters because a post made before the page knows its state can leave the list and count out of step, and the user can lose what they typed. The tests should cover this case.

Today CommentTest has a single test, listPagesPostsAndRefusesEmptyComment. It builds Alice's home screen inline, clicks feed_cm_img on the "Welcome to the tribe" row, and takes the started Intent to build CommentListAct. It then checks paging through the seed's 12 comments, posting one so the store holds 13, and the "评论内容不能为空" refusal. Nothing covers a send tapped before the first load has completed. The screen-side guard probably has to change in CommentListAct as well, and I still need to look at how its send handler reads state that only the load fills in.

A second test needs the same starting point, so I will pull the feed-row click and nextScreen into a private static helper, openComments, that returns the Intent. The existing test then starts with that call and keeps its assertions as they are.

The hard part is keeping the page in its loading state on purpose. The page's load reads the app's database first. If that read goes through methods synchronized on the DBHelper instance, which I still need to confirm, then holding a monitor on DBHelper.getInstance(RuntimeEnvironment.getApplication()) from the test thread blocks the load. Inside that block I set up the activity, type "First!" into sendmsget, and click sendButton. Then I wait about a second and assert that commentcountTextView is still empty. That is preferable to adding a test-only hook to the activity. The wait matters: asserting too early would pass even if the tap sent something a moment later.

One edge case shapes the fix. Disabling the button alone would not be enough, because performClick still calls the click listener on a disabled view. So the handler itself has to ignore a tap until the load has finished. It also must not clear the edit box, and it must not quietly queue the post to go out after loading. The test covers both points. After I release the lock, it waits for "12条评论", checks that the box still holds "First!", and checks that the store still has exactly 12 comments for note 5001. If a post were deferred, the count would be 13.

This assumes the stub store starts fresh for each test, because the other test leaves 13 comments behind. I should check how the store is reset between tests before relying on 12 here. I am deliberately not asserting on a toast, because the expected behaviour is simply that nothing happens. The class comment also needs a line describing this new case.